When the CYDA related-services result arrives, the new services are appended to the adapter's list, but the list on screen does not refresh to show them. Separately, if the fragment's stored scheme data has an empty service list, the department-icon lookup fails instead of falling back to an empty URL. Both should work.

In the success branch, CydaRelResultObserver fetches the refreshed adapter, takes its list with getList(), and calls addAll with the result's getDbtServiceList(). Nothing then tells the adapter its data changed, so the RecyclerView keeps showing stale rows until something else happens to redraw it. I'll call notifyDataSetChanged() on the adapter after the append, guarded by a null check on refreshedAdapter. I'm not using a narrower range notification: the adapter may be null, or its list may be null, and then no append happens, so the start index of any inserted range isn't reliably known. A full refresh is simple and correct for this one-shot load.

The icon chain reads the fragment's stored scheme data, not this result. It already falls back to "" when any step is null. But it calls dbtServiceList.get(0) without first checking the size, so an empty list throws. I'll add an isEmpty() check before get(0) so an empty list also gives "". Tests should cover three cases: the adapter count grows and the rows render after a result, a null adapter does not crash, and an empty stored service list leads to an empty URL instead of an exception.